The SDK's classes have been reorganised into new packages, and several methods have been renamed. The second account-login dialog still uses the old package paths and the old method and listener names, so it no longer compiles against the reorganised SDK. Bring the dialog onto the current API without changing its behaviour. The one-key login back-button decision, how typed or recommended credentials are cached, history deletion, the storage-permission check, the network check and the click reporting must all work as they do today. The other login dialogs are being brought over at the same time.

This dialog still imports SdkManager from the core package and imports the presenter, session, config, permission helper and account store from the old module package. It calls methods that no longer exist under those names: preload and isAvailable on the one-key login manager, getConfig, isOneKeyLoginOpen, saveCredentials, deleteAccount, hasPermissions, isConnected, reportWithParams and ParamBuilder.build. It also implements the old dropdown listener interface of AccountEditText. The sibling dialogs are being moved onto manager and service packages with the new names, and this file has to follow or the build fails.

The fix is a faithful rename, not a redesign. SdkManager now comes from the manager package, and the presenter, session, config and permission helper come from the service package. The account store field becomes AccountServiceImpl from service.impl. That is probably what getAccountStore now returns, since the other account dialog declares its store field the same way. I could introduce an interface here, but the rest of the codebase is using the concrete type, so matching it keeps the dialogs consistent. The call-site mappings are: refreshSupport and checkSupported on the one-key manager, getSdkConfig, isOneKeyLoginEnabled, saveRegisterAccount, removeAccount, checkPermissions and NetworkChecker.isNetworkAvailable. Reporting moves to ReportHelper.report with a ParamBuilder.of argument. The dropdown listener becomes AccountEditText.OnCheckedListener with an onChecked callback.

Ordering in initView has to be preserved exactly. The comment there relies on the support refresh running before the support check, so refreshSupport must still come before checkSupported. The back handler still requires both oneKeyLoginEnabled and the config's one-key flag before it closes the dialog and shows one-key login. The history toggle still flips historyShown before acting, even though togglePopup can return early with no history. That quirk stays as it is; I am only renaming the callback.

The credential-caching paths are the subtle part. When the account field is empty, the account text is saved with an empty password. When the password is empty, an empty account is saved with the password text. The clear button saves two empty strings. The recommended-account response saves what the server returned. I only swap saveCredentials for saveRegisterAccount and leave every argument untouched. saveRegisterAccount is probably the same persistence under a new name, since the upgrade dialog's old saveEditAccount calls move to it as well. That assumption still needs a look in the session class. The delete handler still refreshes history after removing the account.

Beyond this file, the other dialogs need the same renames. The account dialog moves off getOneKeyManager, prepare and isSupported. The upgrade dialog moves off getPermissionManager, saveEditAccount and the old focus listener. The new phone-login dialog already uses the new package layout. Anything else still importing the core SdkManager or module classes will need the same treatment. A project-wide search for the old package names is worth doing so nothing is left half-migrated.

A test should first confirm that everything compiles with no references to the old packages remaining. Behaviourally, it should pin down the following:
- Back from this dialog opens one-key login only when the device check and the config flag are both true, and otherwise stays open.
- Each text-change branch writes the same account and password pair to the session as before.
- Deleting a history entry removes it and refreshes the list.
- The storage permission being present sets storeAccount without a request.
- Login stops early when the network is unavailable.
- The login click reports the account parameter.